The preference settings manager's methods for the passcode, usage tracking and the data-protection prompt have clumsy, inconsistent or unclear names, some misspelled and one opaque. Callers should read clearly, so these methods need consistent, readable names everywhere, with no change to what the settings screen does.

In onDeactivatePasswordClick the view model tracks the PIN-off event, then calls removePasscodeFromPreferences, then disablePasswordProtection, and then fills isPasscodeSetLiveData from isSetPasscode. The comment says this order matters: the check must run after the removal so the LiveData shows the new state. The problem is the naming on preferenceSettingsManager. It mixes "passcode" and "password", has misspellings like getPasscodeFromPrefernce, and SharedPinStorage calls a method named f0, whose meaning is unclear. I'll rename these to clearPassword, hasPassword, getPassword and setPassword, and the tracking and data-protection accessors to isTrackingEnabled, setTrackingEnabled, isFirstRunCompleted, setFirstRunCompleted and addListener.

I could keep the old names as deprecated forwarding methods, but then there are two names for the same thing, so I'll rename every caller instead. Here I keep the call order exactly as it is and update the comment to say hasPassword. I also need to update SessionImpl, SettingsPinCodeRepository, SharedPinStorage, the usage-data migration, DataProtectionActivity, CachingEventTrackerProxy, and probably any mocks in tests. The listener lambda parameter in CachingEventTrackerProxy is still named dataProtectionHasBeenProceed. That needs a look. A test should check that after deactivation the password is cleared before hasPassword is read, and that the LiveData reports no passcode.